The favorites carousel no longer lines up with the binding class it uses. The state handling for loaded, error and idle favorites refers to binding members named `carousel`, `errorLayout`, `header.actionButton` and `errorText`, but the binding now exposes these views under other names. So this code probably no longer compiles, and the carousel cannot show its list, error message, spinner or "view all" button. The carousel should behave exactly as before: spinner while loading, list and working "view all" button on success, and the error text on failure.

The dispatcher reacts to the favorites state and toggles the children of `carousel.binding`. When items arrive and the carousel is visible, it hides the progress bar and the error layout, shows the recycler, wires the header action button to a `ClickDispatcher(carousel, 5)`, and sets a `CollectionsAdapter` once layout has finished. If layout has not finished, it waits for the next one through a `LayoutChangeListener`. On an error it makes the carousel visible, hides the list and spinner, shows the error layout and writes the message, falling back to `fragment.emptyMessage`. On `FavoritesIdle` it shows the spinner only if the carousel is already visible.

The trouble is the member names. The binding now calls the list `listView`, the included error layout `adapter`, its text view `textView`, and the included header's button `loader.buttonViewAll`. Some of these names are unclear, such as an error layout called `adapter`, but they are what the binding exposes, so I have to use them. I want to map each old reference to its counterpart and change nothing else. Visibility rules, the click dispatcher index, the layout-deferred adapter setup and the error fallback all stay as they are. I could rename the ids in the layout XML back to the old names instead. That would touch more code and could break other users of the same layout, so I am adapting this file only.

The risk is mixing up views that have the same type. I need to confirm that `adapter.root` really is the error container, that `adapter.textView` is its message view, and that `loader.buttonViewAll` is the header's "view all" button and not a loading view. The word `loader` makes that last one easy to misread. `progressBar` keeps its name, so those lines stay as they are. The `ResourceLoaderHelper` constructor signature is also changing in the same set of edits. It is unrelated to this state handling, but it should still build.

A test should render each state and check which views are visible. For success, only the list is visible, its adapter is a `CollectionsAdapter` after layout, and the "view all" button dispatches index 5. For error, only the error container is visible and it shows the state's message or the empty-message fallback. For idle, the spinner appears only when the carousel is already visible.